The player's flag that stops the brightness gesture has a misleading name. It reads as "a volume gesture is in progress", but the toggle sets it when the user turns the gesture switch off. Rename it so that readers don't misinterpret how the switch and the brightness check relate. Behaviour should not change.

Today PlayerController has a public field, volumeGestureActive. The ToggleListener sets it to the inverse of the switch: unchecked means the flag is true. onBrightnessGesture returns early when the flag is set, and also when the player is locked or the controller is visible. So the field really means "vertical swipe gestures are turned off", not "a volume gesture is active". The comment in ToggleListener has to explain the inversion, which shows the name is confusing. I'll rename the field to verticalGesturesDisabled so it matches its meaning, next to the existing gesturesDisabled.

Because the field is a @JvmField, Java callers access it directly. The assignment in ToggleListener must be updated, and I still need to search for any other readers or writers of the old name. I'm not changing the logic, the polarity, or the other early-return conditions. A test should pin down two things. When the switch is unchecked, brightness swipes do nothing. When it is checked, brightness responds as before.